BaseBottomSheetFragment no longer compiles against BaseActivity now that the activity's API has moved to camelCase names and a non-null toast message. The bottom sheet's BaseListener methods should keep forwarding toasts and loading-state calls to the host activity.

Right now showToast, hide_loading and dismiss_loading in BaseBottomSheetFragment check that activity is a BaseActivity and forward the call. The forwarding targets no longer line up with BaseActivity. The hide and dismiss methods there are probably now called hideLoading and dismissLoading. showToast probably takes a non-null String, while the listener still hands me a String?. I'm keeping the fragment's own snake_case overrides, since they implement BaseListener and renaming them would ripple into every implementer. I only change the forwarded calls: the two loading call names and the showToast argument. For the message I pass message.orEmpty(), so a null arrives as an empty string and I don't need to skip the call or force-unwrap.

The edge case is exactly that null message. It now leads to showToast(""), and I still need to confirm what BaseActivity does with an empty string. When the host isn't a BaseActivity, all three stay no-ops. A test should check that each call reaches the renamed activity method and that a null message arrives as "".